The tab click listeners clear the current tab's highlight before switching screens, but they do it through two different names: some call setTabState, others setSelected. I want one clear, consistently named way to un-highlight a menu bar button, so the navigation code reads the same everywhere and is easier to maintain.

In MoreTabClickListener, tags 7890, 7891 and 7896 each call activity.menuBar.setTabState(false, 3) before starting Main, SpeedActivity or FashtionActivity and finishing. The Speed and Package listeners use setTabState with index 1. The Main and Fashtion listeners use setSelected with indices 0 and 2. The call is always "turn off highlight at index n", so two names for one idea is confusing. setSelected also reads like Android's View.setSelected, which probably misleads people about what it does. I'm renaming every call site to setButtonHighlighted(false, index) and keeping the arguments as they are. Adding a third alias would only grow the mess.

The menu bar class has to expose setButtonHighlighted, and the old names need removing or forwarding. That still needs a check across the other files, along with any remaining callers. Each listener's index and branch behavior stays as it is; this is a rename only. A Robolectric launch test should confirm the splash reaches Main and that menuBar is attached to a parent. Ideally another test checks that a tab click un-highlights the right index.